On devices below Android O, the notification-channel setup marks itself as done even though no channel is created. If such a device later upgrades to Android O or newer, the channel is never created and notifications won't show. The setup should only be recorded once a channel really exists.

Right now createNotificationChannel checks the "MessagingService:notificationChannelCreated" preference. If it is false, it creates the channel only when Build.VERSION.SDK_INT is at least O. It then writes the flag to true on every path, including the pre-O path where nothing was created. On a device that later gets an OS upgrade to O or newer, the flag is already true, so the guard skips creation for good. I could drop the flag, since creating an existing channel is harmless, but the flag deliberately limits the work to one run per install. So I keep it and move the editor write inside the SDK branch, right after manager.createNotificationChannel. Then pre-O devices never set the flag and simply re-check on each call. That is cheap.

The comment above the check says the flag is still set below O, so it needs rewording to match. A test should pin down two things. Below O, the preference stays false after the call. At O or above, it becomes true and a second call does not recreate the channel.